The binding class for the news list item layout, R.layout.item_news_list, extends a base type called a0_2 and calls getDefaultComponent on a helper called g_2, both imported from androidx.databinding. What those names mean is unclear. They probably do not match the data binding library's public API, so the class is hard to read and may not build against the standard library. Its sibling binding classes for other item layouts share the same problem. They should all use the library's ordinary binding base class and utility, with their bind and inflate behaviour unchanged.

Today ItemNewsListBinding holds the four views of item_news_list, among them a YLCircleImageView named iv. It extends a0_2. Its convenience entry points, bind(View), inflate(LayoutInflater) and the three-argument inflate, each call g_2.getDefaultComponent(), ignore the result, and pass null as the component to a deprecated overload. The deprecated inflate overloads cast the result of a0_2.inflateInternal, called with R.layout.item_news_list, to this binding type. Both referenced names sit in androidx.databinding, but a0_2 and g_2 are unclear names. As far as I can tell, the members used on them, inflateInternal and getDefaultComponent, are what ViewDataBinding and DataBindingUtil provide. That suggests the class is written against placeholder names rather than the real types.

The fix I want is the smallest one. I swap the two imports for ViewDataBinding and DataBindingUtil, make the class extend ViewDataBinding, and call getDefaultComponent and inflateInternal on those classes. I could also clean up the leftover shape, such as the discarded getDefaultComponent() call or passing the default component instead of null. That would change behaviour quietly and go beyond a rename, so I keep the discard-then-null pattern and the deprecated overloads as they are. The cast and the layout id stay the same.

The other binding classes follow the same template. Those for item_live_replay, item_kepu, item_money_detail and item_message, and probably more beyond them, need the identical substitution, or the project stays half-migrated. Concrete subclasses and any other code that refers to a0_2 or g_2 by name still need a look. A check should confirm that the module compiles with no remaining references to those names. It should also confirm that inflating item_news_list through each entry point returns a non-null ItemNewsListBinding with its views, including iv, populated, and that bind on an inflated view gives the same result.